Two value readers in the XML node class give wrong results. Timestamps that end in "Z" are read in the device's local time zone rather than UTC, so dates shift by the local offset. Boolean values written as numbers, such as "1", always come back false, because the numeric form is never tried. Both readers should follow the feed's meaning: a trailing "Z" means UTC, and a nonzero integer means true, while "true"/"false" text still works as before.

Today, parseISO8601 handles a string ending in "Z" by dropping the Z and parsing the rest with _formatter. That formatter has no time zone set, so it uses the JVM default and the result moves by the device's offset. Strings with an explicit offset go through _zformatter after "GMT" is inserted, so they are already correct. I could rewrite the Z case to add "GMT+00:00" and send it through _zformatter as well. But the smaller fix is to set _formatter to UTC once, in a static initializer next to its declaration. _formatter is only used for the Z-stripped path, so that change is enough. I also update the doc comment so it says the rest is parsed in UTC.

The boolean readers have their fallback the wrong way round. Boolean.parseBoolean never throws NumberFormatException. It returns false for anything other than a case-insensitive "true", so the catch that tries Integer.parseInt is never reached and "1" becomes false. I swap the order: try Integer.parseInt(contents) != 0 first, and only when that throws use Boolean.parseBoolean. The inner catch is now dead code but does no harm. The same fix goes into both boolean methods, which have identical bodies.

Edge cases: "0" gives false; "1" and "-1" give true; "true" in any case gives true. Other text that is not an int, including values with spaces around them or numbers too large for an int, falls through to parseBoolean and so gives false. Tests should pin down that "Z" timestamps match the UTC epoch value whatever the default time zone is, that offset timestamps are unchanged, and that the numeric and textual boolean forms behave as described.